Across the app, several activities call toString() on values that are already Strings before parsing JSON or building request parameters, and cast values that already have the right type. The code should be cleaned of these redundant calls and casts, with behaviour unchanged, so it reads clearly and lint stops flagging it.

In GreatDealBusinessNotice, `lists` comes from `noticeObj.getString("list")`, so it is already a String. Passing `lists.toString()` to `jsonParser.fromJson` only hands back the same string. The same thing happens with `lists` in GreatDealBusinessNoticeList and with `resultString` in HistoryList. The `String` parameters in the suggestion methods of LhxxcxActivity and WplistActivity get the same treatment. StatusActivity and ReparationsActivity also cast `json.getJSONObject("result")` to JSONObject, and cast the converter result to PcyqsBean, and neither cast is needed there.

I will pass the strings straight through and drop the casts instead of reworking the parsing. That keeps the change purely cosmetic. One edge case: if `getString` returned null, the old `toString()` would throw at once, while the new code hands null to `fromJson`. getString on org.json probably throws rather than returning null, so this should not come up in practice. I should still check the other files for the same pattern and make sure everything compiles.